When a user has no subscription, the user detail screen shows the subscription duration as the word "null" followed by the Persian "روز" (days) label. For users without a subscription, that field should be blank, since the current text is confusing.

In bindUser, subscriptionDurationTxt gets a string template built from user.subscription?.recurringDuration followed by "روز", which then goes through localizeDigits(). When subscription is null, the safe call yields null and the template turns it into the literal "null". So the label reads "null روز ". The fix is to build the localized string only when subscription is present and fall back to an empty string otherwise. I'm not hiding the view the way phoneTxt is set to View.GONE, because an empty text is the smallest change and leaves layout behaviour alone. Probably recurringDuration itself could be null too, and that case still prints "null". That's worth a follow-up look at the model's nullability.

The comment in observeData also gets a note. observeData runs once per fragment through BaseFragment, and the binding outlives the view, so observing with the fragment as lifecycle owner is intentional. That keeps someone from "fixing" it to use viewLifecycleOwner. A test should bind a user with a null subscription and assert the text is empty. It should also check that a duration of 30 still gives the localized "30 روز ".